Every model in the app copies the same pattern: its constructor or field initialisers read the uid and login key from UserInfoManager into private fields with unclear numbered names. Examples are userId6/loginKey6 in the recharge model, userId5/loginKey4 in settings and userId3/loginKey3 in the main model. These copies are easy to get wrong and hard to read. The recharge model should use the single copy of the user credentials that the common model base class holds, as the other models now do. Every recharge, bill, charter, code, order and shipping request must send exactly the same values as today.

RechargeModel reads the credentials once in its constructor today. It calls UserInfoManager.getInstance().getUid() and getLoginKey() and stores the results in the private fields userId6 and loginKey6. Every request method passes that pair first: loadCatalogs, loadCoinBill, loadCharter, loadCode, requestPayment, requestPayByOrder, requestPayWithIds, submitShipping and observeCatalogs. A comment in the constructor already warns that a later login or logout does not reach this instance.

The problem is duplication, not a wrong value. SettingModel has its own userId5/loginKey4 and MainModel has userId3/loginKey3. Each copy is the same two UserInfoManager calls under a different suffix. The numbering means nothing, and anyone adding a model copies it again. BaseModel's constructor now reads the uid and login key once into userId and loginKey, and SettingModel and MainModel move to those in the same step. RechargeModel should do the same: drop its two fields and the constructor lines that fill them, and pass userId and loginKey at every call site.

The code suggests another option: read the credentials on each call, as MainModel's checkTabVisibility does. I am not taking that here, because it changes when the values are sampled. That deserves its own decision, and this step is only meant to remove the duplicated fields without changing what any request sends. The timing stays equivalent. Java runs BaseModel's constructor before the body of RechargeModel's constructor, so the values are still read once, when the instance is built, before the api is created. The constructor comment should then say that the read now happens in BaseModel's constructor, so the warning about stale credentials still points at the right place.

Some details need care. BaseModel's userId and loginKey must be visible to subclasses, probably as protected fields, and they must keep the types used today: a long uid and a String key. Otherwise the Retrofit signatures of getRechargeList, createH5Order and the rest no longer match. RechargeModel must not declare a field or local variable named userId or loginKey that would shadow the inherited ones. Once the constructor no longer calls UserInfoManager, that import is unused and should go. I should also search for any other use of userId6 or loginKey6 outside the call sites I know of. The two private fields can only be used inside this class, but a nested observer in the unchanged parts of the file could reference them.

Nothing else in the request chains changes. The LifecycleObservable binding, the ReportingObserver subclasses, AppUtil.getChannel for the channel argument, and the JSONArray built in submitShipping all stay as they are. The same is true in SettingModel and MainModel. There, submitFeedback sends only userId, and closeAccount stays unbound from a lifecycle, as its comment explains.

A test should confirm the refactor is neutral. I would stub UserInfoManager with a known uid and key, build a RechargeModel, and call a few representative methods against a fake RechargeApi, for example loadCatalogs, requestPayByOrder and observeCatalogs. The test then asserts that each request receives exactly the uid and key that were current at construction, which is the same result as the old fields gave. A matching check on SettingModel and MainModel would cover the other models that move over together.